In the table shadow colour picker, the id returned by ShapeObjectUtil.getShapeId is stored in a local called sNumber. The name suggests a sequence number, not a shape id, which misleads anyone reading the selected-cell and whole-table branches. The name should say what the value is, in line with the table solid-fill picker, and behaviour must not change.

In both branches of the shadow colour check, the fragment takes the id from ShapeObjectUtil.getShapeId(shapeObject) and uses it to look up mShapeObject in editorViewModel.getSelectedShape(). The first branch handles selected cells and reads each cell's text properties. The else branch walks every row and cell of the table. The value is a shape id and is only ever used as the map key, so sNumber hides its meaning. The same local in TableSolidFillCustomFragment is being renamed to shapeId at the same time, so both pickers will read the same way.

I'll rename the local to shapeId in both branches. Each one is a separate val in its own block, so neither collides with the other or with anything in the enclosing scope. I'm deliberately not moving the duplicated lookup up above the if, and not touching the `!!` on mShapeObject. Those would change structure or null-handling, and this should stay a pure rename. Since nothing behavioural changes, existing tests should pass untouched. A quick check is that the fragment compiles and that no other sNumber reference is left in the file.